Generated bindings call two different helpers for one job: binding a view to a view-state item. Some use ViewStateBindingAdapter, others use ItemViewBinder. The shopping cart binding should go through a single shared helper, like the other screens, so the behaviour stays consistent and there is one place to maintain it.

In the shopping cart binding, when the dirty flags match 0x3004, one pricing item drives both the scroll container and the progress bar. Each is bound with ViewStateBindingAdapter.bind. The shipping addresses and recipe details bindings do the same kind of binding with ItemViewBinder.bind from a different package. Having two entry points for one operation invites drift, so I'm consolidating them into app.binding2.ViewBinding and changing every call site. Keeping one of the old helpers and pointing the other screens at it would leave the naming inconsistent with the rest of app.binding2.

For this file, that means swapping the import and the two calls. The argument order (view, item) and the dirty-flag guard stay as they are. I still need to check that ViewBinding.bind handles a null item and the different view types the same way the old adapter did. I also need to find any remaining users of ViewStateBindingAdapter and ItemViewBinder before removing them. A test should confirm that a pricing item update still changes the scroll container and progress bar state in the same way.